The category item view still refers to the old binding names for the shelf category layout: mainImage, categoryFrame and cardArea. That layout's view IDs have been renamed, so the generated binding no longer has those fields and the view does not compile. It needs to point at the current IDs so that it builds again and keeps its image, height and focus behavior.

CategoryItemView inflates LayoutShelfCategoryItemBinding and reaches into three of its views. It returns mainImage from getMainImageView. On PopInAladdin builds it grows categoryFrame's height by 16dp by reassigning its layout params. It sends focus from the outer view to cardArea, which holds the scale and elevation listener. The layout IDs are now image, secondFrame and firstFrame, so these references no longer resolve.

The fix is a straight rename: image for mainImage, secondFrame for categoryFrame, firstFrame for cardArea. ShelfCategoryItemView maps the same binding the same way, so the two views stay consistent. Behavior is unchanged. The setImageUri path, the PopInAladdin height bump and the focus handoff all hit the same views under new names. The comment about categoryFrame already having layout params still uses the old name and should probably be updated too. A useful test on a PopInAladdin build would check that secondFrame's height grows by the 16dp and that focusing the item view moves focus to firstFrame.